The bidding screens in this app still depend on the old `com.pritador.project.ls.pojo` model package and on per-screen copies of the database helper, which sit in different packages such as `w7` and `db`. The number-lookup method also has a different name on each screen: `getPanaList` in one place, `getPanaNumbers` in another. The models now live under `com.pritador.project.sg.pojo`, and there should be one shared database helper in the `database` package. This screen should use both and keep working the same way, so that one implementation serves every game screen.

This activity imports `DataF`, `DatesResponse`, `Game` and `UserBid` from `com.pritador.project.ls.pojo`. It imports `DatabaseHelper` from `w7`. Its digit handlers, `one_tv` through `nine_tv`, each call `helper.getPanaList` with the digit as a string and store the result in `panaNumbers`. If the returned list is not empty, the handler increments that digit's tap counter and makes that digit's row visible. The doc comment says that otherwise it shows a toast and leaves the button enabled.

The problem is the dependencies, not the behaviour. The project is consolidating on one `DatabaseHelper` in the `database` package and on the `sg` model package. A sibling screen, `ActivityRegularTouchChipkePana`, already imports `database.DatabaseHelper` and is moving from `getPanaNumbers` to `getNumbers`. Other screens are dropping `w7.DatabaseHelper` and `db.DatabaseHelper` in favour of the same class. Once the old helper copies and the `ls` package go away, this file will not compile unless it follows. Its method name also has to match whatever the shared helper exposes, which appears to be `getNumbers(String)`.

I could keep the old helper alive as a thin adapter, or add a `getPanaList` alias to the shared class, so this screen would need no edits. I don't want that. It would keep three names for one lookup and leave the duplicate helper packages in the build. Pointing the imports at the shared packages and calling `getNumbers` directly is a mechanical change and matches what the sibling screens do. The field name `helper` and the `panaNumbers` variable can stay as they are.

The main risk is semantic drift. I'm assuming `getNumbers(digit)` returns the same kind of list, and for the same digit, as `getPanaList(digit)` did here. That deserves a look before I rely on it. If the shared method returns something different, the `size()>0` checks in every handler would quietly change which rows appear and when the toast shows. Some handlers may also be inconsistent with one another; for example, six_tv's method spans one fewer line than its neighbours'. I'll leave each handler's body as it is and change only the lookup call.

The nine `getPanaList` call sites all have to change together. A single leftover would fail to compile once the old helper is gone. I also need to check that `database.DatabaseHelper` can be built the same way this screen builds `helper`, since the constructor may differ from the `w7` copy. The four model classes must exist under `sg.pojo` with the same fields and accessors, because the request and response handling here uses them directly. The remaining `u7` and `x1` imports stay as they are. Other screens that still reference the old packages need the same treatment, and some of them are being updated alongside this one.

A test should pin down the digit-tap behaviour against the shared helper. With a seeded database, tapping a digit that has pana numbers should increment that digit's tap counter and show its row. Tapping a digit with no numbers should leave the row hidden and show the toast. A smaller unit test on `getNumbers` for each digit from 1 to 9 should confirm it returns the same sets the old lookup produced. That is where a silent change in behaviour would show up.